The video details test in DetailsDialogFragmentTest builds its cursor row against the local device's media. It does so without first getting the app's media synchronization into the state the other media-backed tests now rely on. It should set that up the same way those tests do, so the dialog assertions run against a consistent media layer and give reliable results.

Right now videoDetails goes straight into building an Activity with Robolectric. It takes the local IDevice from DataModel.getInstance() and feeds a MatrixCursor row to the details dialog. Several sibling tests, such as StreamReceiverTest, AudioPlayerTest, PlayerActivityTest and UtilityPluginTest, now start by calling StartedServices.runMediaSync() before touching media or the data model. The helper probably brings up the media sync service the app would normally have started, so the data model and provider are populated as they would be on a device. Without that step, this test depends on whatever state earlier tests left behind, or on lazy initialization that may not happen.

I'll make the call the test's first statement, before the activity is built and before getLocalDevice is read, so the device id written into the row matches what the synchronized model reports. runMediaSync is declared to throw a checked exception, so videoDetails has to declare throws Exception. The test's assertions stay as they are. It only needs to pass reliably, whether it runs alone or after other tests.